The suspend-lambda factories and Compose content lambdas pass or return the unit value through an unclear alias, `r4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. We want every such site to use the standard unit value directly, so the code is readable and does not rely on that alias.

In this class, `MixedSuspend` implements `r_2`, and each branch of its `invoke` switch builds a fresh instance. That instance takes a continuation, and the branch stores `first`, `second` and `flag`, then calls `invokeSuspend(r4.m_2.a)`. What `r4.m_2.a` means is unclear from its name. It probably refers to the unit value, since nothing else fits the initial result passed into a suspend lambda's state machine. I will switch both branches, the `Quad` case and the `String` default, to `kotlin.Unit.INSTANCE`.

The same reference appears in many sibling classes: `PairSuspend`, `QuadSuspend`, `FlagsSuspend`, `BlockedLifetimeJob`, `StateCombiner`, `BoolPairSuspend`, and the Compose content lambdas that return it. Those need the identical edit so no call site is left on the alias.

The casts and field assignments stay as they are, including the `(Boolean) p3` unboxing that still throws on null. Before calling this a pure rename, I still need to confirm that `r4.m_2.a` really holds the unit singleton. A test should check that each `invoke` branch still returns what `invokeSuspend` produces.